When the feed loop leaves delete mode, the screen does not fully come back to normal. The bottom layout, action bar or ad link-out, and tap icon can stay hidden. Any edge-touch fast-forward state can also linger. Exiting delete mode should restore the regular playback UI.

In this else branch, the code only sets fragment.isDeleteEnabled to false and then resumes playback with playCurrentVideo when messageList is not empty. Nothing undoes the UI changes that delete mode probably made, so views hidden on entry stay hidden. If the user was mid edge-touch, the current TextureVideoView's player may also keep its changed playback speed, and bottomContainer stays visible. I'll guard the cleanup on the flag still being true before clearing it. That keeps the work from running when we weren't in delete mode, and it avoids forcing views visible that other states intentionally hid.

Inside the guard, if isEdgeTouch is set, I clear it, set the current item's player back to speed 1f, and hide bottomContainer. The current item defaults to index 0 when feedScrollView is null. Then I show getBottomLayout(). I show bottomBar2 when isAltLayout is set, otherwise adLinkOutLayout, and then call updateTapIcon. A test should enter delete mode, optionally with edge touch active, exit it, and check that playback speed is 1 and the correct bar is visible for each layout variant.